In the resource ZPZS fragment, loading more works list items can crash or misbehave. The shared list is modified off the main thread while the RecyclerView may be reading it. A type-select response with no nodes also crashes. Loading should stay stable in both cases.

Right now the method that appends `appCommonListEntity.getNodes()` into `list` does so on whatever thread delivered the response, probably a network callback thread. Only then does it post `notifyDataSetChanged` through `activity.runOnUiThread`. The comment says `list` is the same object the adapter was built with in bindView. So the RecyclerView can see the list grow before the adapter is notified, which is a known source of inconsistency crashes. The fix is to capture the nodes in a final local and do both the appends and the notify inside the Runnable. Replacing the adapter is the alternative, and the comment suggests the design deliberately avoids that. Whether `getNodes()` can be null on this path still needs a look.

`bindSelect` only guards against a null entity. It then builds the type list from `getNodes()`, so a response without nodes probably throws. I'll extend the early return to also cover null nodes. Tests should pin down that no mutation happens off the UI thread and that a nodes-less select JSON returns quietly.